Several endpoints are fixed literals: the self-service page and the partner web view in the service container, and the Widevine licence address in the player's media-source setup. None of them can be pointed at another environment without a rebuild. They should resolve through the app's configuration and keep today's values as defaults.

Separately, code across the app asks the service container and locator for services under names they do not answer to, such as getAnalytics, getChannelRepository, getCastContext and getInstance. These names should resolve to the existing services. Callers also need to record and query whether user profiles loaded successfully.

Right now getSelfServiceConfig builds a SelfServiceConfig from a fixed self-service address and a localhost callback address. A comment next to it says that neither is read from AppConfig. getWebConfig does the same thing with a fixed partner web-view address. The player's media-source definition passes a literal Widevine licence address too. Because these values are compiled in, a test or staging build cannot redirect them. That is the gap I want to close.

I'll wrap each remote address in AppConfig.address and pass the current literal as its argument. The existing value then stays the default, and configuration can supply another one. I'll leave the localhost callback alone because it refers to the device itself, not to a backend. I could instead thread a config object through the constructors, or add new fields on SelfServiceConfig and WebViewConfig. That would touch every construction site for no gain, since the container is already the single place where these objects are built. The stale comment goes, and so does the Widevine note in the player definition. I still need to check what AppConfig.address returns when nothing overrides the address. I expect it to fall back to its argument, and a test should confirm that.

The second need is the missing accessor names. Callers reach for getAnalytics, getTracker, getChannelRepository, getWatermarkService, getCastContext, getNavigation(context) and many similar names. I don't want to rename the existing getters or move the callers, so I'll add thin methods that delegate to the current ones. Examples are getTrackingManager, getRepository, createAdNavigator, createDeviceInfo and getNavigator(context). Some of the pairings look odd: getBookmarkCache maps to createAppInfo, and getVideoMetadataMapper maps to getSettingsStore. I'll keep them exactly as the return types line up. Whether those underlying names are apt is unclear and worth a later look. ServiceLocator needs the same treatment. I'll add get, getInstance and instance, which all return getContainer(), plus getConfigInstance, which returns getHelper().

A few accessors aren't pure delegation. getSessionService returns SessionIdHolder.Companion. getDeviceInfoApi and getSettingsRepository go through NetworkProvider.INSTANCE. getProfileRepository asks RepositoryProvider's factory for a profiles repository. createDebugHelper, getDownloadDao and createAdsHelper build a fresh object on every call, so callers must not expect a shared instance. isConnected calls NetworkUtils.isConnected on the container's context.

For profiles, I'll add a volatile boolean that setProfilesLoaded writes and isProfilesEnabled reads. The profiles request probably completes on a background thread while UI code reads the flag, which is why the field is volatile. The flag defaults to false, so until a request succeeds, profiles read as disabled. A failed request sets it back to false, so it doesn't stay true after a later error.

Tests should cover three things. First, each config getter and the player licence address should produce the old literal when no override is present, and the override when one is. Second, a sample of aliases should return the same object as the getter they wrap, wherever that getter caches. Third, the profiles flag should start false and follow the most recent setProfilesLoaded call.